The observer's constructor and onChange take parameters named paramClient, paramInt, paramString and paramBoolean, which say nothing about what they hold. That makes the code hard to read and review. Give them meaningful names without changing any behaviour.

IdentifierObserver extends ContentObserver and passes null to super, so onChange runs on a binder thread. The constructor stores a client, an id type and a key. When the client is non-null, onChange forwards to identifierClient.updateId(idType, key). The generic parameter names hide the roles, so I am renaming them to client, idType, key and selfChange. selfChange matches the meaning ContentObserver gives that boolean.

idType and key now share names with their fields. Those two assignments need this. qualification, or they would assign each parameter to itself and leave the fields unset. client has a different name from identifierClient, so that assignment needs no qualifier. The rename is the same cleanup going on in OpenIdSdk and IOpenID, and behaviour stays identical. A test should build the observer with a mock client, call onChange, and check that updateId gets the same idType and key that went into the constructor. It should also check that a null client does not throw.